The database setup code refers to the Room builder, migrations and callback through unclear short names such as `i.a`, `j.a_2`, `builder.b()` and `a.q.a.b_2`. These do not match Room's public API, so the class is hard to read and probably fails to build against the real library. The database should be built through Room's documented API, with the same behaviour as now: main-thread queries allowed, migrations registered from version 1 through 4, and default data seeded in the background on first creation.

Right now `buildDatabase` gets a builder from an unclear `i.a(...)`. It then calls a no-argument `a()`, which the comment says must run before the build. An array-taking `a(...)` passes the three migrations, another `a(...)` adds a `SeedCallback`, and `b()` returns the database. `SeedCallback` extends `j.b_2` and overrides `a(a.q.a.b_2)` to schedule `ReseedTask` on the background executor. The same kind of naming runs through `Migrations`, `AppDatabase_Impl` and the executor classes, so they need to move together.

I'll keep the call order and map each call to its named Room counterpart. That is `Room.databaseBuilder` with the same context, `AppDatabase.class` and `"tasks.db"`. Then `allowMainThreadQueries()` before `build()`, and `addMigrations` with an array of `androidx.room.migration.Migration`. Then `addCallback`, and `build()`. `SeedCallback` extends `RoomDatabase.Callback` and overrides `onCreate(SupportSQLiteDatabase)`, still calling super first. I'm not adding new logic, because the risk is in changing behaviour by accident. For example, seeding must stay in `onCreate`, which runs only on first file creation and not on upgrade. `ReseedTask` needs its `Lambda` supertype given the `Unit` type argument so it fits the `Function0<Unit>` that `BackgroundExecutorKt.execute` now takes.

Other pieces have to agree with this. The `Migrations` getters must return `Migration`, or the array won't type-check. `AppDatabase_Impl` must declare schema version 4 to match the last step, 3 to 4. A gap in the 1→2→3→4 chain would leave Room with no upgrade path. Tests should check three things. A fresh install creates version 4 and triggers the background seed. A database at version 1 upgrades through all three migrations and opens without reseeding. A query on the main thread does not throw.